The settings holder class is named Settings_2, which is an unclear, odd name that reads like a leftover duplicate. It should simply be called Settings everywhere it is used, so the configuration class has a plain, obvious name for anyone reading or extending the client.

Right now the class in the Settings package is declared as Settings_2, and every caller imports Settings.Settings_2 and reaches its static fields and methods through that name. In this dialog that means the panel is built from Settings_2.user, and after a valid response the new user is stored in Settings_2.user and written out with Settings_2.save(). The fields and methods themselves are fine. Only the class name is awkward. I want a straight rename to Settings, with no wrapper or alias left behind, so there is one name for the class and no confusion about which one is real.

The class declaration and its file move to the new name. Every import and qualified reference across the project has to follow, including BasicSettings, Main, Gui, the commands, StatusBar, the Web helpers and the tests. The javadoc in SettingsTab that names the class also needs updating. Behaviour must not change, so a compile of the whole project plus the existing tests, such as UpdateCheckTest and the TestNet setup that calls load(), is the check. I also still need a search for any remaining string or reflective mention of Settings_2.